The entry-point main methods of the Pelvono admin boot loader and its sibling portal and finder classes name their local instance `_client`. This underscore prefix breaks normal Java local-variable naming. The comment about the key database also spells SQLite as "SqlLite". Both should follow standard conventions to keep the code consistent and readable.

In PelvonoAdminBootLoader's main, after the startup arguments are parsed, the code builds a PelvonoAdminBootLoader into a local named `_client` and calls monitorInput on it. A leading underscore is unusual for a Java local and suggests a field or private member. The same pattern turns up in the main methods of PelvonoBasicPortal, PelvonoLoadGeneratorPortal and PelvonoAdminFinder, so I'm renaming it to `client` in all of them together rather than leaving the naming inconsistent. In the constructor, the comment above the guruKeys.sqlite path says "SqlLite", and I'm correcting it to "SQLite".

The variable is local to main and used only on the next line or two. The rename therefore can't clash with other identifiers or change behaviour. The same holds for executeOps in PelvonoBasicPortal, which stays inside its `ops != null` guard. No test is needed beyond confirming that each class still compiles.